In ClassLabelInterpretation, two trailing comments describing the first and second transformation phases are split across many indented continuation lines, one word each for the second. This is hard to read and looks broken. Make the comments readable without changing behaviour.

In the branch for labels that do not start with "_", the calls to obtainComponentsBaseFormsList and computeClassLabelConcept each carry a trailing comment. A formatter probably wrapped them onto continuation lines aligned far to the right, and the second one ended up as one word per line. The code itself is fine: the order of obtainComponentsBaseFormsList, identifyThreeWordsPhrases, identifyTwoWordsPhrases and then computeClassLabelConcept assigning originalCtxConcept stays the same.

I'll move each comment onto its own line above the call it describes, keeping the wording ("first phase of transformation in ontological components" and "second phase …"). I prefer that to just joining the words into one long trailing comment, because the line would still be long enough to be wrapped again. The surrounding comments already sit on their own lines, so this matches them. Nothing else needs to change, and since it only touches comments, existing tests need only keep passing.